The ad-handling code in the main activity, and the same banner setup in the quit dialog, has small readability problems. Several one-use local variables hold an ad request or a cache check and then pass it straight on. There is also an empty else branch after the AdMob interstitial check. None of this changes behaviour, but it makes the banner, interstitial and Chartboost paths harder to scan and to compare. I want these spots made tidier, and ad loading and showing must behave exactly as it does today.

Right now the banner setup builds an AdRequest into adRequest_banner and passes it to adView.loadAd on the next line. The interstitial setup, loadAd(), does the same with adRequest. LoadInterstitial and the Chartboost branch of the alternating method each store cb.hasCachedInterstitial() in a boolean called hascache, test it once and never use it again. The AdMob branch has an else block with nothing in it after interstitial.isLoaded(). None of these temporaries does anything, so the call sites are just longer than they need to be.

I'll put each request builder straight into its loadAd call and test cb.hasCachedInterstitial() directly in the if. I'll also drop the empty else. I'm keeping the order of calls exactly as it is. adView.loadAd still runs before addContentView and before setAdListener is attached, and I'm not moving the listener. Moving it would change when events are observed, and that is a separate question. The cache check runs once per call either way, so putting it inline doesn't change how often Chartboost is queried. loadAd() is still called whether or not an interstitial was shown, and the comment about discarding an ad that is still loading remains true.

The quit dialog builds its banner request the same way, so I'll make the matching change there to keep the two consistent. Nothing needs a new test, because behaviour is unchanged. If the ad paths are covered, those checks should still pass. They should confirm that each loadAd call receives a freshly built request, and that showInterstitial runs only when a cached interstitial exists.